The cart export tests leave several of the order file's columns unchecked. Nobody verifies what SITE holds for a user without a site code, or what CODE FOURNISSEUR holds for furniture outside any collection. Nobody checks that DESCRIPTIF names a chosen shade by its zone and reference, for example a sofa with its back in Fjord blue. Nobody checks that an exporter given no photo reports an empty photo name. These values go to the people processing orders. A regression such as "null", a missing dash or an unnamed shade would reach them silently, so the tests should fix each of these values.

The cart test currently checks the first line of an export: date, quantity, store code, the tax-inclusive amounts, and the photo name on the first line only. The second test exports two sofas with no photo and checks the quantity. Between them, the columns that vary with the user, the collection and the configuration are never looked at. So is the exporter's handling of a missing photo. I want the expected values fixed, including the difference between an empty field and a placeholder. The demo user has no site code, so SITE should be empty. The sofa has no collection, so CODE FOURNISSEUR should be a single dash, not empty.

The shade description needs a configuration that actually carries one. The demo cart's sofa has none, and I would rather not change that fixture, because its lines already support many assertions. Instead I build a second CartExporter and feed it one project. The configuration comes from ConfigurationConverter.readConfigurationId over the demo data's configurations, with the back in blue, and goes through ProjectRecapView.classicUsage with a fresh Project. That way the real path from configuration to rows is exercised, not a hand-built row. DESCRIPTIF should then read "Sofa cover : BLUE": the zone's name as the sofa gives it, then the reference.

For the photo, the second test's exporter is built with null, so its photoFileName() should be an empty string, never "null". Every split of a line into fields uses a limit of -1, so trailing empty fields stay in place and column lookups by header keep lining up. Nothing outside the test should need to change if the exporter already behaves this way. If any of these assertions fails, that probably points at the exporter rather than at the test.